Each share fragment holds its own private invite URL field and repeats a boilerplate getInviteUrl() override just to return it. The base share fragment should expose the invite URL as an overridable Kotlin property, so subclasses declare it once and the duplicated getters go away.

Today AppShareFragment, FuturesShareFragment and WalletShareFragment each keep a private var inviteUrl and then override getInviteUrl() from BaseShareFragment solely to hand that field back. The field is assigned elsewhere in each fragment, probably when referral info arrives. The getter adds nothing. Kotlin lets an abstract or open property in the base be overridden directly by a var. If the base declares inviteUrl as a property, each subclass can mark its existing field `override` and drop the getter. The backing storage stays where it is, so assignment sites keep working unchanged. I could instead let the base own a concrete field, but the subclasses already own theirs, so overriding keeps the change minimal.

The base class has to change to declare the property, and callers that used getInviteUrl() need a look. From Kotlin they read inviteUrl as before, but Java callers would need the generated accessor. Whether the base declares it as val or var, the subclass override as var is legal. Overriding a val with a var is fine. The wallet getter's doc comment about the URL staying null while logged out and until referralInfo delivers the link should probably move to the base property. A test should pin down that sharing still sees null before the referral link loads and sees the link afterwards.